The playlist manager opens its SharedPreferences with a bare numeric mode of 0, both where the load status is written and in readStatus. A reader has to know that 0 means private. The call sites should state the intended mode by name, with no change in behaviour.

Today putStatusPreference and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). The value 0 is the private mode, so behaviour is fine, but the literal hides that meaning. The same kind of cleanup is going on elsewhere in the codebase: the cache service's magic 2 for a start result and for a notification channel importance are becoming named constants. I want these calls to use Context.MODE_PRIVATE, which has the same value, so the preferences file is opened exactly as before and statuses already stored stay readable.

Both call sites need the change, because the write path and the read path have to agree. readStatus receives a ContextWrapper and the service method uses its own context, yet the constant is the same in both. Context probably needs an import unless the file already has one. Nothing here calls for new tests. An existing round-trip check that writes a status and reads it back as the same LoadStatus should still pass.